The matcher for typed answers now names its "right answer" outcome differently, and the review screen still refers to the old name. Typed answers judged correct must keep showing the green "✓ exakt" feedback after reveal, with close and wrong answers unchanged.

After a typing card is revealed and `typingResult` is set, `ReviewScreen` picks both the label and the colour with two `when` expressions on `TypingMatch`. The correct case is tied to `EXACT` and shows "✓ exakt" in `Mana.colors.success`. `CLOSE` shows "≈ fast! Lösung: $back" in the warning colour, and `else` shows the solution in the Material error colour. Since the correct outcome is now called `CORRECT`, both branches have to follow. If only one moved, the label and the colour could disagree, or a correct answer could fall into `else` and look wrong.

I rename the value in both places rather than keep an alias on the enum, so there is one name for the outcome. The user-facing text and the colours stay as they are. Other places that still use `EXACT` probably need a look too. A test should check three things: a correct typed answer renders "✓ exakt" in the success colour, a close one shows the solution in the warning colour, and a wrong one uses the error colour.